In the intelligent-match response handling, the body string is copied into a second local, `finalResult`, that adds nothing. The JSON parse and the error dialog should read the response string directly, with parsing, the empty-body case and the error message behaving exactly as they do now.

Inside `onResponse`, the body is read into `result`, and then copied into `finalResult`. The copy is used in the emptiness check, in the `JSONArray` construction, and in the error text built inside a `Runnable`. The copy was probably made so the anonymous `Runnable` could capture a final value. `result` is never reassigned, though, so it is already effectively final and can be captured directly. The alias only makes a reader wonder whether the two values can differ.

I'll replace the three uses of `finalResult` with `result` and drop the declaration. I'll leave `finalUrl` alone, since its origin needs a separate look. Nothing changes in behaviour: an empty body still skips parsing and leaves the page unchanged, and the error dialog still shows the Url, Error and Result text. A test can feed in `[{"kfid":"12","bn":"X"}]`, an empty array, an empty body and malformed JSON, and check that the results match the current behaviour, including the raw body appearing in the error message. The main check is that the code still compiles, which confirms the capture is legal.